The home job feed's published-date filter has no test for one common action: a user picks a date, applies it, then reopens the date sheet and taps apply again without changing anything. The filter should stay active and the filter badge should still read "1". Without a test, a change to how the sheet restores or toggles its selection could quietly drop the filter or its count, and users would see an unfiltered feed they never asked for.

The home fragment tests already drive the filter sheets end to end. They start `TestBackend`, set an anonymous oauth type, place the user in Kadikoy, open home, wait for a known job id in `recycler_view`, and let the list settle. The work-type test then opens a sheet and checks the filtered items. Nothing checks the date sheet on a second open. I'm adding a test that follows the same pattern. It opens the sheet via the `sheet` helper using `published_date_filter_cv` and the `PublishedDateBottomSheetDialog` tag, taps `today_tv`, applies, and asserts that `filter_badge` is shown with text "1".

The risky case is the second round. The sheet probably restores its earlier selection when it opens, and a date option may act as a toggle. If the test tapped `today_tv` again, it might clear the selection, and I would be testing something else. So the second time it only taps `apply_filter` on the reopened sheet. The assertion is the same: badge shown and reading "1", with a message saying the date filter should still count. I compare the badge text with `contentEquals` because `getText` returns a CharSequence, not a String. That needs a `TextView` import. Checking `isShown` catches a badge that is hidden but still holds stale text.

Like the work-type test, this one ends with `TalreNiaInterviewsFragmentTest.freshEventBus()`. That keeps the filtered feed from reacting to events posted by later tests. No production code changes come with this test. If it fails, the sheet's restore-on-open logic needs a look next.